Rounded-corner cover images in list cells are loaded through several different `ImageLoader2` entry points depending on the screen: `load`, `loadImage`, `loadRoundImage`, `displayRoundImage` and `display`. The collected-videos list should go through the single rounded-image loader the rest of the app is moving to. Its adapter should also read items from the renamed backing array, so the screen builds and behaves like the others.

In `CollectVideoFragment` the adapter's `getView` reads each row with `data.optJSONObject(position)`. The click handler that builds the `MediaBean` list for playback does the same. When `optInt` returns status 1, the cover goes through `ImageLoader2.load(url, coverImg, radius, 1)` with an 8dp radius. The same rounded-cover job is spelled differently across the codebase. The shared loader is being consolidated onto `loadRoundedImage`, which takes URL, view, radius in pixels and a placeholder argument, so the old `load` call here has to move over.

The list's backing array is now `dataArray`. Both the row binding and the click handler must read from it. If only one of them reads the renamed array, rows could open the wrong video. The view logic stays as it is. Status 1 shows cover and duration, and anything else, including a missing key, shows the deleted label. I keep the radius at 8dp and the trailing argument as 1. I still need to check how `loadRoundedImage` treats that 1 in the placeholder slot. Other callers and other files using the old loader names have to move at the same time. A check should confirm that covers render rounded and that tapping a row opens the `id`/`url` of that same position.